The channels row on the cinema screen sometimes drops categories. When several categories are added to a diffed list one after another, before the first diff has been applied, only some of them survive, often just the last. Every addition should be kept, in the order it was made, so that the row names every playlist section and tapping one opens the right section.

HomeCategoriesAdapter appears to diff its contents off the main thread against HomeDiffCallback. Its addAll probably builds the new list from the list currently on display and submits that. When a second addAll arrives before the first diff has landed, the displayed list is still the old one. The second submission then leaves out the first addition and replaces it. That fits the symptom of categories going missing when they arrive in quick succession. The sensible fix is to build each addition on the most recently submitted list rather than the displayed one, so that submissions queued behind each other add up. I would rather not switch to synchronous diffing, because that gives up the off-thread work. I also don't want callers to batch their additions, because that only hides the ordering problem.

The adapter's other mutators, such as clearing or replacing the list, need a look so that they also reset or respect the pending list. Otherwise a stale base could come back. A test should make three separate single-item addAll calls without waiting in between. Because the diff runs asynchronously, it should wait until items holds three entries, then assert that their labels are exactly "Drama", "Series", "Films" in that order.